The Robolectric test host starts whatever activity or service the app asks for, straight from the class name on the intent. It never checks that the manifest actually declares that component. So a new section screen, or the service it starts, can pass its tests and still fail on a device when Android refuses to start it. The host should fail loudly when a started component is missing from the manifest.

Right now `deliverStartedServices` takes each intent from `getNextStartedService`, reads the component class name, and builds the service with `Robolectric.buildService`. `startNextActivity` does the same thing for activities through `Robolectric.buildActivity`. Neither method asks the package manager whether the component resolves. Robolectric will happily build any class on the classpath. This gap matters now because new sections such as `Audio314555` are being added with their own tests. A forgotten manifest entry would slip through unnoticed.

I'll add one small helper that takes the intent and a resolution result. It throws an `IllegalStateException` naming the intent when that result is null, and otherwise returns the class name. Services resolve through `resolveService` and activities through `intent.resolveActivityInfo`, so each call site supplies its own lookup and the null check lives in one place. This assumes Robolectric's package manager reads the merged manifest, which is probably true.

A test should pin down that a section whose activity or started service is missing from the manifest throws here. Declared ones must keep building and keep reusing cached service controllers exactly as before.